The structure-overlap protection no longer applies to the generator as it now stands. The hook that refuses a structure start overlapping a frostyard arena or a church expects a different `tryGenerateStructure` signature and a different `setStartForStructure` call, so it fails to apply. The church-aware nearest-structure search also relies on a `getStructureGeneratingAt` it cannot reach. Arenas and churches must stay clear of foreign starts again, and locating churches must keep working. Without this, world generation either crashes at mixin time or overlapping structures break into the protected builds.

Today the injection in `ChunkGeneratorMixin` sits on the `setStartForStructure` call inside `tryGenerateStructure`. Its descriptor takes a structure, a start and a `ChunkAccess`. The handler expects the method to be handed a `ChunkGeneratorStructureState` and a `LevelHeightAccessor`. It takes the seed from `state.m_254887_()` and the heights from that accessor. The generator it targets no longer looks like that. `setStartForStructure` now takes a `SectionPos` first and a `StructureAccess` last. `tryGenerateStructure` now receives a `long seed`, the `ChunkAccess`, a `ChunkPos` and a `SectionPos` instead of the state and height accessor. So neither the target nor the argument capture matches, and the injection fails.

I'm rewriting the target descriptor and the handler parameters to the current shape. The seed comes in directly, so I pass it to both `overlapsArena` and `overlapsChurch` instead of reading it off the state. The chunk is itself a height accessor, so it takes the place of `heights`. It is also still the last argument to `overlapsChurch`.

The awkward part is the `ChunkGeneratorStructureState`. Both protection checks still need it, and the method no longer carries it. One option is to capture it earlier in `createStructures` and stash it in a thread-local, but that adds hidden state and relies on call order. Instead I reach it from the level the `StructureManager` already holds, through the existing `StructureManagerAccessor`. I cast that level to `ServerLevelAccessor` and walk from its server level to the chunk source's generator state. This assumes the manager's level is always a `ServerLevelAccessor` during structure generation. I believe the world-gen region used there is one, but I still need to confirm it, because a plain `LevelAccessor` would throw a cast exception. I also need to check that the chunk source's state is the same one `createStructures` was given, so the checks see the same placements.

Other pieces move with this. `getStructureGeneratingAt` is not publicly callable, so the method reference in the `findNearest` redirect has to go through a static `@Invoker` on a new accessor interface. The decoration-write guard needs to hook `ProtoChunk.setBlockState` rather than `ChunkAccess`, and it moves to a `ProtoChunkMixin`. The new accessor and the renamed mixin have to be registered in the mixin config. The world-gen test currently calls `findNearestMapStructure` by its readable name and needs the `m_223037_` name. Its `tryStart` helper probably has to reach the private `tryGenerateStructure` reflectively, with the new argument list: seed, proto chunk, chunk position and section position.

The tests should pin down a few things. A foreign start that would overlap an arena or church gets refused, meaning `tryStart` returns false. A church start is never refused by either check, and a frostyard start is not refused by the arena check. Non-overlapping starts still succeed. The nearest-church search still finds the expected position, returns null far from any church, and prefers the frostyard when both are targets near an arena.